The byte-to-integer conversion in DataPackUtil wraps already-int expressions in redundant (int) casts. This clutters the code and triggers "unnecessary cast" warnings from static analysis. The casts should go, with behaviour staying exactly the same, so the code reads clearly and the warnings stop.

The switch on endLen assembles result from one, two or four bytes of source, starting at start. Each byte is masked with 0xFF, shifted and OR-ed together. In Java, byte & int already promotes to int, and shifts and ORs on ints stay int. So the surrounding (int) casts do nothing. I drop them along with the extra parentheses they needed. Operator precedence is unchanged: shifts bind tighter than &, and & binds tighter than |. So source[start+1]&0xFF still masks before the OR, just as it did inside the cast. In the 4-byte case, a top byte of 0x80 or higher still produces a negative int, as before. The default branch still throws IllegalArgumentException.

This is a readability cleanup that also silences warnings, so results must not change. A test should pin down each length. That includes 0xFF bytes, to show sign extension is masked off, and a 4-byte value with the high bit set, to show the negative result stays the same.